The screens that use NetResultParser call its setters under names that don't match each other. FormActivity and CloudJSModulePlugin use setSuccessCallback, setFailCallback and setTimeoutCallback, but setOfflineHandler for the offline hook. They also turn off the wait dialog two ways: setShowWaitDialog(false) in one place and setShowProgress(false) in another. Callers should use one consistent set: setSuccHandler, setFailHandler, setTimeoutHandler, setOfflineCallback, and setKeepWaitDialog(true) where the caller manages its own dialog. Save, submit, offline and JS-bridge behaviour must not change.

Every network call in FormActivity builds a NetResultParser and attaches anonymous SuccessCallback, FailCallback or Runnable objects. The temporary-save button shows "暂存失败" or "暂存成功" toasts. The other paths close the activity's own wait dialog on success, and the submit path treats offline the same as success, returning RESULT_OK with isSteps. CloudJSModulePlugin does the same, forwarding fail status and message and timeouts to the bridge callback. The problem is naming. The callback setters follow no single pattern, and the "don't manage the dialog" switch goes by two different names depending on the caller. I am settling on one vocabulary and bringing every caller in line, rather than adding aliases that keep both spellings alive.

The renames of the success, fail, timeout and offline setters are mechanical. The argument types stay SuccessCallback, FailCallback, TimeoutCallback and Runnable, so no anonymous class bodies change. The dialog flag needs more care because its polarity flips: setShowWaitDialog(false) and setShowProgress(false) both become setKeepWaitDialog(true). I have to check in the parser that "keep" really means what those two old calls meant. The comment above the FormActivity call says the parser's own wait dialog is off, so success closes the activity's dialog explicitly. If keep=true instead leaves an extra dialog up or skips dismissal, the success handlers' closeWaitDialog calls would mismatch. I also need to confirm that setShowWaitDialog and setShowProgress really meant the same thing, because I'm merging them.

The JS plugin changes alongside this file. NetResultParser itself has to expose the new names, and any further callers in the project need the same update. A project-wide search for the old setter names is the way to make sure nothing still compiles against them. The FormActivity comment stays as it is, but I'll re-read it once the flag semantics are confirmed.

A test should pin down the behaviour, not the names. Temporary save should toast on success and on failure. The submit path's offline case should still finish with RESULT_OK and isSteps. In every path where the activity opened the wait dialog, exactly one dialog should be shown and then dismissed. For the plugin, fail status and message and timeout should still reach the bridge callback.